The phone set-password / reset-by-mobile activity still calls the old base-activity helpers for status bar colour, root view padding, resource toasts and mobile password reset. Now that the account activities share one consolidated base, these calls no longer line up with it. The screen should build and behave as before on the shared helper names.

Right now onCreate colours the status bar with setStatusBarColor and pads the root layout with adjustRootView. The mismatch branch shows a string-resource toast through showToast(int), and the reset path calls resetPassword(password, mobileNum, smsCode). The other account screens are moving onto UserBaseActivity with applyStatusBarPadding, setStatusBarColorRes and showToastRes, so this activity has to match those names.

I'll switch to setStatusBarColorRes, applyStatusBarPadding and showToastRes. The reset call becomes resetPasswordByMobile with the same argument order: password first, then mobile number, then SMS code. The comment about argument order stays as it is. I'm renaming rather than adding local wrappers so the helper set stays single. I still need to check that the register branch calls a method the base class really has. A test should check three things: mismatched passwords show the not-same toast, the reset mode sends the three values in that order, and the root view still gets its status bar padding.